The map wrapper classes pick between the Gaode (高德) and Baidu (百度) delegates by comparing the value from MapUtil.getMapShowType() with the bare integers 1 and 2. These numbers are repeated in every method of CarTrackUtil and in the other map wrappers. Nothing in the code says which number means which provider except scattered Chinese comments. That makes the dispatch hard to read and easy to get wrong when a provider is added or a value changes. The map type should be written by name everywhere it is checked, and which delegate gets called must not change.

Right now CarTrackUtil reads MapUtil.getMapShowType() once in its constructor and stores it in mapShowType. It builds either carTrackGaodeUtil or carTrackBaiduUtil from that value, and every later method dispatches on the same field. The void methods, such as addOrUpdateMarker, showMarkerAnimation, routeSearch, onDestroy and the rest, use a switch with case 1 and case 2 and no default, so they do nothing for any other value. The value-returning methods, such as getmIsRouted, getMyLocation, isMyLocationEnabled, carMarkerNull and getCarGps, test mapShowType == 1 and send everything else to the Baidu delegate. In both forms the meaning of 1 and 2 lives only in comments like "// 高德", and only some of the cases have them.

The real problem is that the provider codes are magic numbers copied across many call sites. MapCarsUtil, ReportLocationUtil, LocationUtil and TrackUtil all repeat the same 1/2 switches. MapUtil produces the value, so it is the natural home for named constants, MapUtil.GAO_DE and MapUtil.BAI_DU. Every comparison can then say what it means.

I'll use plain int constants rather than an enum, which the repeated switch blocks might suggest. The case labels have to be compile-time constants, so GAO_DE and BAI_DU must be static final ints with initializers of 1 and 2. That way the existing switch statements compile unchanged, getMapShowType() keeps its return type, and any stored value that feeds it still matches. An enum would mean changing getMapShowType() and its callers, mapping whatever stores the setting, and touching code beyond these wrappers. That is a larger step than this cleanup needs. Making CarTrackUtil polymorphic over a shared delegate interface would remove the switches entirely, but the Gaode and Baidu classes take different map types and listener shapes, so that is a separate refactor.

This is meant to be behaviour-neutral, and I need to keep it that way. If the constant values were anything other than 1 and 2, every dispatch would quietly change. The split between void methods that ignore unknown types and value methods that fall through to Baidu stays exactly as it is now. An unknown type will still make those getters call a Baidu delegate that was never built. I'm not touching that here, but it should be looked at separately. The comments that talk about "every type other than 1" will read a little out of date after the rename. That is harmless, and I may reword them to use the constant name.

Other places need the same edit so that no literal is left behind. That means MapCarsUtil, including its ternary in getClusterCount, plus ReportLocationUtil, LocationUtil and TrackUtil, including its switch-with-default methods. Other callers of getMapShowType() elsewhere in the project still need a search for 1 and 2 compared against it. Whatever writes the stored map type should probably use the constants too.

For tests, I'd pin the constant values to 1 and 2 so a later edit can't silently remap providers. For CarTrackUtil, a test with the map type set to each constant should check that the matching delegate is built and that a void method and a getter both reach it. A test with an unrecognised value should record that the void methods stay no-ops, which is the current behaviour.